The item-class sale fragment keeps its date-range handler in a field called webserviceCallback, but the object is a DateRangeListener that receives the range picked in the dialog. It is not a web service callback. The name misleads readers and should say what the field actually holds.

Today ItemClassSaleInfoOfBranchFragment declares `DateRangeListener webserviceCallback = new ItemClassDateSetListener(this)`. The fragment also implements a web-service-related interface, so a field called webserviceCallback reads as if it had something to do with that. In ItemClassDatePickerClickListener, the dialog is preset to the fragment's startCalendar and endCalendar. It then gets `setOnDateRangeListener(itemClassFragment.webserviceCallback)`, and the class Javadoc repeats the same misleading name. I want the field renamed to dateRangeListener so it matches its type and its role.

This is a pure rename with no change in behaviour. The type, the initializer, and the dialog wiring all stay as they are. Along with the field declaration, I need to update the setOnDateRangeListener call and the Javadoc in the click listener. Other files may also reference the field, because it is package-visible, so I should search the project for any remaining webserviceCallback uses before building. A test could check that a range chosen in the dialog still reaches ItemClassDateSetListener, but compiling mostly settles it.